The camera handler does its JSON work through classes with unclear single-letter names. The same pattern appears across the DMSDP channel, device manager and hilink utilities. Calls such as `a_2.a(...)`, `a_2.b(...).h("groupType")` and `catch (d_2 e)` say nothing about what they do. We want this code on the standard fastjson API so it reads plainly and is easier to maintain, with behaviour unchanged.

Right now `AndroidCamera2Handler` builds the camera ability string by passing `cameraInfoItems` to `a_2.a`. In `isSameHWAccount` it loops over each related group id, calls `a_2.b(groupInfo).h("groupType")` and compares the result to 1. It catches `d_2` and logs "isTrusted: Exception". From the other call sites I infer the mapping: `a_2.b` parses, `e_2` is the object type, `.j` reads a string, `.h` reads an int, `.a()` serialises, and `d_2` is the parse exception. So these calls become `JSON.toJSONString`, `JSON.parseObject(...).getIntValue("groupType")` and `JSONException`.

The point is to keep the same behaviour and only make the names readable. I probably want to confirm that `getIntValue` returns 0 for a missing key, as I assume `h` did. Otherwise a group without `groupType` could start matching or throwing differently. The same rewrite runs through `SoftBusFullChannel`, `DeviceManager2`, `HilinkUtil` and other files, so the fastjson dependency has to be on the build path for all of them. A test should check the serialised ability string against the current output. It should also check that a group with `groupType` 1 returns true, and that malformed JSON is logged and skipped rather than ending the loop.